Handler messages and scene checks across the game use bare integers. Examples are message 2 to hide the ad, scene 1 for the main game, and setHelp(1). Readers must remember what each number means, and a wrong digit fails silently. The wanted outcome is that each use is readable by name while runtime behaviour stays exactly the same.

In Help, setHelp sends _handler.obtainMessage(2, 0, 0) before showing a tip. The 2 is the hide-ad message, the same one Game and Research send when a scene changes or the screen is touched. update() gates the battle tips on Game.CurrentScene == 1, which is the main game scene. Both literals should point to the names the rest of the code uses: AdController.HIDE for the message and Game.MAIN_GAME for the scene. For that to be a pure refactor, AdController.HIDE must equal 2 and Game.MAIN_GAME must equal 1. I need to confirm both values before swapping them in, because a mismatch would quietly stop the ad from hiding or stop the stage-1 tips from running.

Help needs a new import for AdController, and I also update the comment in update() so it no longer quotes the number. The other callers change along with this file: Research, Game, Shop, OnlineData and Cover use named scene and message constants. OnlineData calls Help.setHelp(Help.WELCOME) and Help.setHelp(Help.UNLOCK), so those names have to exist in Help with the values 1 and 7 they replace. A useful test asserts these constant values, so the mapping stays pinned if anyone renumbers them later.